The field on MainActivity that holds the engine's camera is called sceneManager, but it is the camera. It is created from the camera bounds, the tests read its centre and width, and code sets its rate. The misleading name makes race, pause and menu code and tests harder to follow. The field should be named for what it is, consistently across the code.

In MainActivity, the sceneManager field is an org.andengine.b.a.b. It is built in the setup method as new b(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT) and returned from it. The race tests also treat it as a camera. They take half of e() as the visible half-width and check that the car's distance stays within that of c(), which is the camera following the car. The update handlers call setRate on it and read s() to position the car. Elsewhere, b() returns the current HUD and a(...) sets it. Either way, every use shows it is the camera, so the name sceneManager is simply wrong. I am renaming the field to camera. I am not wrapping it or adding accessors, because a plain rename keeps behaviour identical.

Since the field is package-visible and used directly, every reference has to move at the same time. That covers MainActivity, the shop and setup helpers, both update handlers, GameDriver.texts(), and RaceTest, PauseResultsTest, LifecycleTest and MenuTest. Other references probably exist in files I still need to check, so the build must confirm none remain. The existing assertions should keep passing unchanged apart from the name. These include pause showing pauseMenu as the camera's HUD, a race showing gameData, the menu showing carFactory, and the car staying within half the view.